In the vote results screen, when the per-user view is built and one user appears under several options, only the first option they chose is kept. Every option a user picked should be listed under that single user's entry, so the results are accurate.

Right now, for each user found under an option, I build a fresh info object with the user's id, name and avatar, attach the current optionInfo to it, and add it to userOptionInfos only when contains(info) is false. Equality for these entries probably rests on the user fields, not the option list. So when the same user shows up under a second option, the new entry counts as equal to the existing one and gets thrown away, and the option I just attached goes with it. That is why users who chose several options show only one.

Instead of the contains check, I'll look up the position with indexOf. When it comes back negative I add the new entry as before. Otherwise I add optionInfo to the options of the entry already in the list. I keep the early attach to the new info, because a first-time entry still needs its option. This relies on equals matching on user identity, which I should confirm. A test should cover one user under two or more options and check for a single entry holding all of them, plus distinct users staying separate.